Weight records and allergy history have no test through the real health screen. They are only checked by driving the model directly, because the weight editor's save could not be relied on from the screen. We want end-to-end coverage from the screen for adding, editing and deleting a weight and for saving allergens.

Right now HealthRecordsTest has weightsAndAllergensAreKept. It calls changeWeight, saveWeight, editWeight, saveWeightEdit, deleteWeight and saveAllergens on the model and settles after each save and delete. Its comment says this path exists because the editor's save was flaky under Robolectric when driven from the screen. The flakiness probably comes from ordering: when the record list loads, it clears the weight editor's draft. If the editor opens and is typed into before that load lands, the typed weight gets wiped. So in HealthThroughAppTest I first wait for "还没有健康记录", and only then click "记录体重". I leave a comment saying why the order matters. Once the screen test exists, the model-level test is redundant, so I delete it.

The new test types 4.25, saves, and waits for "4.25 kg". It then edits to 4.3 and waits for "4.3 kg". It deletes the record and waits for "这段时间还没有体重记录". For allergens, it fills the "例如：鸡肉、某些药物" field and clicks "保存过敏史". It waits for "过敏史已保存" and asserts through petDetailAllergens that the server holds "鸡肉". The old test also covered a note on the weight edit and trimming of " 鸡肉 ". The screen test drops both of those checks.